When the language manager emits a locale tag, the settings state should take that tag as its current locale and leave every other field as it is. The update should run through a standalone handler that Java-style callers can reach, not an inline lambda.

Today MainViewModel collects currentLanguageFlow and, in an inline lambda, calls state.update with copy(currentLocale = tag). That replaces the "en" placeholder. I want this step done by a separate handler object, so the handler needs two things. It needs direct access to the view model's state, which is why I am marking it @JvmField. It also needs a static copy on SettingsUiState that takes the old state, the last fourteen field values and a bit mask.

Inside the static copy, only the locale matters. If bit 24 of the mask is set, it returns the old state unchanged. Otherwise it returns old.copy with the new currentLocale. The other passed values are ignored, so the import fields and display settings always keep their old values. A test should emit a tag and check two things: only currentLocale changes, and with bit 24 set the state is unchanged.